The adapters' getView methods name their position parameter `ps`, which is unclear to anyone reading them. In MoreGridViewAdapter the terse name recurs through the row binding and every case of the click switch, so it is hard to tell at a glance what is being indexed. I want the parameter named `position`, matching the BaseAdapter convention, in this adapter and in the about-us list adapter. Behaviour must stay exactly the same: same items bound, same intents and extras, same handler messages.

Today getView in MoreGridViewAdapter takes the row index as `final int ps`. It uses that index to look up the item in `list` when it sets the image resource and the name. It reads the same index again inside the click listener, both for the switch on `getId()` and for the "title" extra passed in cases 0 to 3. MineAboutUsListAdapter has the same pattern. There it indexes `items` for the title and small title, and it puts the index into `ms.arg1` on message 903. Nothing is broken. The name is simply opaque and doesn't match the framework signature readers expect.

I'll rename the parameter to `position` in both adapters and update every use. This is a pure rename, so I won't add a local variable or cache the looked-up item. Caching the item would be tidier, but it changes the structure and widens the review. In MoreGridViewAdapter the `final` modifier can stay, but it is not required, because the anonymous OnClickListener only needs the captured parameter to be effectively final. In MineAboutUsListAdapter the parameter isn't declared final even though the listener reads it, so it must stay effectively final, and I must not reassign it. I also need to check the rest of each method, including cases 4 to 6 and anything past them, for leftover uses of `ps`. Any I miss won't compile, so the compiler will catch them.

No new logic needs testing. A build shows the rename is complete. A quick manual pass should confirm the result: the grid shows the right names and icons, tapping items 0 to 3 still passes the item name as "title", and an about-us row still sends 903 with its own index in arg1.